When a villager from an Ender-school village is attacked but has no open space behind it, for example because a block stands there, it should shove its attacker away instead of just taking the hit. The defence needs to hold even when the villager is backed up against something.

The Ender villager's defensive reaction probably depends on there being free space behind it, away from the attacker. When that space is blocked, the reaction likely just fails and the villager takes the hit. My plan is to add a fallback: if there's nowhere to go, push the attacker away along the line from the villager to them. That is more predictable than searching sideways for another free spot. I still need to check the existing Ender reaction code to see exactly where the blocked case ends up.

For the test, I build an Ender village and summon a villager at 16, 12. I put stone at 16 64 17 so the space behind it is solid, and place the player at 16 64 9, in front of it. Two ticks let the village tag settle. I check taggedVillageSchool first, so a failure can be told apart from a wrong school. Then the player attacks, and I check that their z velocity is about −1.5, within 0.5. The tolerance allows for friction and small physics differences, and the sign shows the push goes away from the villager.